If a cancel listener is set on the cancelable progress dialog before it has built its views, tapping the cancel/close icon does nothing once the dialog shows. The icon should respond to the listener whether it was set before or after the views were created.

In initViews the dialog finds an ImageView (the close/cancel icon), sets its visibility, and then looks up the icon, animation and progress bar views. Nothing there attaches cancelListener. setCancelListener's own doc comment says that when the views don't exist yet, the listener is only stored and never attached later. So a caller who sets the listener early, which is probably the common order, gets a dead cancel button. The simplest fix is to attach this.cancelListener to that ImageView in initViews, right after its visibility is set, and to update the doc comment so it no longer says the listener is dropped.

The other option is to make callers set the listener only after show. That is fragile and breaks existing call sites. Setting a null listener is harmless. The path where setCancelListener runs after the views exist should keep working as it does now. A test should set the listener before the views are created, show the dialog, click the icon and check that the listener fires. It should also cover setting the listener afterwards.